The callback interface that AmsMessages uses to tell the conversation screen's list about message changes has meaningless names: the interface is called b_2 and its eleven methods are a through k. Only a long doc comment maps each letter to its meaning, so every caller and implementer has to look it up, and mixing up c and b, or e and d, is easy and silent. The interface and its methods should carry descriptive names that say what each event means, with behavior left exactly as it is.

Today AmsMessages declares a nested interface b_2 with methods a through k, and a doc comment that spells out the mapping. a(empty) means the consumer's conversations were handled. c(oldest, newest) is the answer to a first query and b(oldest, newest) covers later updates. d() means history fetching failed and e() means it finished. f(target) clears a target's messages and j(target) reloads them. g(rows) gives a first set of rows, h() shows the first message of an empty list, i(row) is one new row, and k(row) is one changed row. A no-op NO_LISTENER implements all of them. getNotifier() returns either the current listener or that no-op, and a method k() on AmsMessages returns getNotifier() for the list's tasks.

Nothing is broken at runtime. The problem is readability and the risk of error. Because the names carry no meaning, each call site has to be checked against the comment. MessagesListener already logs "onUpdateMessages" and "onQueryMessagesResult" inside b and c, so the intended names are plain from the debug strings. I will rename the interface to Listener and give each method the name its meaning and the log text suggest: onExConversationHandled, onUpdateMessages, onQueryMessagesResult, onHistoryFetchedFailed, onHistoryFetched, clearAllMessages, initMessages, showFirstMessage, onNewMessage, reloadMessages and onUpdateMessage. The doc comment is then rewritten to use those names so the prose and the code agree.

I could keep b_2 and add descriptive default methods that delegate to the letters. That would leave two names for every event and doubles the surface, so a straight rename is cleaner. I also leave AmsMessages.k() as it is. It is a separate accessor on the class, not part of the interface, and MessageClearTask calls it. Renaming it is a different change. Its clash in name with the old interface method k is unfortunate, but it does not collide with anything after the rename.

Every implementer and caller has to move together, or the build breaks. MessagesListener implements the interface, so its declaration and all eleven overrides need the new names. MessagingController's clearHistory callback calls f, which becomes clearAllMessages. MessageClearTask calls k().e() and k().d(), which become onHistoryFetched and onHistoryFetchedFailed. MessagesAsListLoader calls listener.a(true) on empty rows. Inside AmsMessages, the dispatch in the query handling, onFetchHistoryFinished and onExConversationHandled all switch over. The public field listener and getNotifier() change type too. I still need to search the project for any other implementers or anonymous instances of b_2.

The main thing to watch is a swap, because the pairs share signatures. b and c both take two longs, d and e take nothing, f and j take a String, and i and k take a row. A mismatched rename would still compile, so I have to keep the first-query path on onQueryMessagesResult, the later path on onUpdateMessages, the done branch on onHistoryFetched, and the else branch on onHistoryFetchedFailed. MessageClearTask's showFirstMessageAfterClear branch must keep calling the success method.

A test should pin the dispatch. With a recording Listener set on AmsMessages, a first query should call onQueryMessagesResult and a later one onUpdateMessages, each with the same oldest and newest times. onFetchHistoryFinished(true) and onFetchHistoryFinished(false) should reach onHistoryFetched and onHistoryFetchedFailed respectively. onExConversationHandled should pass its flag through. With no listener set, getNotifier() should return the no-op and not throw.